The indexing code is full of bare numbers: analyzer choices 1 and 2, the store option 0, search modes 1, 2 and 3, and the option passed when loading. A reader has to guess what each number means. In the entity indexer, the only help is nearby comments. The numbers can also drift away from the meanings defined elsewhere. I want every one of these call sites to refer to the named options instead, so the code explains itself. While in there, a few redundant temporaries and casts should go. Behaviour must not change.

In EntityIndexer, the analyzer switch picks SimpleAnalyzer on case 1 and StandardAnalyzer on case 2, and every other value falls back to the simple analyzer. The field-adding code chooses Field.Store.NO when optSave equals 0 and Store.YES otherwise. It does this in four branches: LongField, TextField, IntField and StringField. The two query-parsing paths set the AND operator when optionSearch equals 1 and OR otherwise. In ToolIndexEntity, the search wrappers pass 3, 2 and 1 into reqSearchIndexByType and reqSearchByType. Comments beside the reqSearchIndexByType calls name the intended SEARCH_OPT constants. That file also declares private ZERO_VALUE, ONE_VALUE and TWO_VALUE, which say nothing about meaning.

The cause is simple. The meanings already have names in DefIndex (IND_OPT_SIMPLEST, IND_OPT_STANDARD, IND_SAV_NO, SEARCH_OPT_AND_ALL), and ToolIndexEntity can reach SEARCH_OPT_AND_OR, SEARCH_OPT_OR_ALL and SEARCH_OPT_AND_ALL. I will use those names directly. I won't add new local constants, because that only moves the magic one step away. ToolIndexEntity's own ZERO/ONE/TWO fields are exactly that mistake, so they get deleted. Any use of them, such as the doLoad default the comment mentions, has to point at the proper DefIndex option. I also won't turn these options into an enum. That would change the int-based signatures and ripple through callers, and the goal here is readability with no change to any interface.

Keeping behaviour identical depends on the constant values matching the literals they replace. IND_OPT_SIMPLEST must be 1, IND_OPT_STANDARD 2, IND_SAV_NO 0 and SEARCH_OPT_AND_ALL 1. SEARCH_OPT_OR_ALL and SEARCH_OPT_AND_OR must be 2 and 3, going by the old comments. I still need to confirm this in DefIndex rather than trust the comments. For the switch there is another requirement: the case labels must be compile-time constant ints, meaning static final and initialised with constants, or it won't compile. The default branch still catches unknown values, so that fallback stays as it is.

The other tidying is mechanical. In the FIELD_ID branch, `long begin=0; begin=(Long)cont;` becomes a single initialised declaration. The lookup that parses FIELD_ID returns Long.parseLong directly instead of going through indID. The search wrappers return the call result instead of assigning it to listRS first. In the reset code, the double casts through Object on params[0..3] are reduced to single casts. That only works if params is an Object array, which I should check, since otherwise the compiler rejects the single cast. The unchecked warnings stay either way.

Tests should pin behaviour, not names. Indexing with the simplest and standard options should tokenise as before. A field added with IND_SAV_NO should not be retrievable from the stored document, and with any other value it should be. The AND-all search should require every term, while OR-all and AND/OR should match as they did.